The home-screen routing after sign-in and after registration stores its Intent in a one-letter variable named `i`. That name reads like a loop counter and makes the routing harder to follow. Give it a descriptive name in both places without changing where users land or which extras are sent.

`getHomeIntent` in `SignInActivityV8` builds an Intent called `i`. It targets the service-request class with a "PAGETYPE" of "SERVICE_ONLY" when `AppConfig.SERVICE_ONLY` is "1" and `AppDict.isPILIP()` is false. It targets `NewRoomStatusActivityV8` when `APP_IS_CAMPUS` is set, and `MainActivityV8` otherwise. It then adds "signin" true and returns the Intent. The same branching with the same name appears in the post-registration path of `RegistrationActivityV8`, which calls `startActivity` and `finish` afterwards. Renaming only one copy would leave the two inconsistent, so I rename `i` to `intent` in both.

I could fold the registration copy into a call to `getHomeIntent`. That would be a change in structure, though, not just a name, and it differs slightly there: the Toast shows between building the Intent and adding the extra, and the context is `RegistrationActivityV8.this`. I keep this as a pure rename. No condition, target class or extra changes, so existing behaviour tests should still pass as they are. A test worth having would check that each of the three branches yields the expected component, with "signin" set and "PAGETYPE" only on the service-only branch.